The letter screens' view holders (reply, comment, contents) hand the tapped author icon's finc user ID to their callbacks as a String. The user ID is numeric elsewhere, so these callbacks should carry it as a Long. That avoids string-to-number conversions and keeps the ID type consistent.

Right now LetterCommentReplyViewHolder takes an iconClickListener typed (fincUserId: String) -> Unit, both in its constructor and in the companion create factory. LetterCommentViewHolder and LetterContentsViewHolder declare the same String-typed listener. Callers that need the user ID as a number probably have to convert it, which is a mismatch and a likely source of parse errors. I am changing the parameter type to Long in the constructor and in create together, so the factory and the class stay in step. I am doing the same in the sibling holders so every letter view holder has one signature.

Where the holder calls the listener, it has to pass a Long. The author-ID field on the bound model probably needs a look to confirm it is a Long already, or it will need converting there. The adapters and fragments that build these holders must pass Long-typed lambdas. Any navigation to a user profile also has to accept the Long. A test should check that tapping the icon sends the exact numeric ID to the callback.